TeamMoreWindow, the team "more" screen, breaks after the activity is recreated, for example on rotation or when the system restores it. Its sub-screens (team info, challenge scores, challenge manager, arena select, deployment, challenge search) can then no longer be opened from the options list. Navigation should work the same after recreation as on first launch. The team member and contact-choose screens have the same problem and need the same fix.

In onCreate, every fragment field is set only inside the savedInstanceState == null branch. That branch covers mainOptionFragment, teamInfoFragment, teamCompScoreFragment, compManagerFragment, arenaSelectFragment, deploymentFragment and teamChallengSearchFragment. When the activity is recreated, the fragment manager restores the container's contents, but the activity's fields stay null. Any later switch that hands one of those fields to a transaction probably fails with a null reference. The IFragmentSwitch callbacks are the likely path, though I still need to check how they use the fields.

My fix is to build all the fragment instances every time onCreate runs, from the mTeamInfo it already reads before the null check. Only the initial replace into R.id.optionDetails stays inside the null check, so a restore does not stack a second fragment on top of the restored one.

I considered recovering the restored instances with findFragmentById or tags. That only helps the one fragment that is actually attached; the others would still need creating. Creating them all fresh is simpler. One edge case remains: after a restore, mainOptionFragment is a new object, not the one sitting in the container. Switching back to the options list should therefore replace with a fresh but equivalent fragment, and I should confirm nothing depends on that field being the attached instance.

TeamMemberWindow and ContactChooseWindow need the same restructuring. A test should rotate the screen, or use "don't keep activities", and then open each sub-screen and return, with no crash.